The main screen and its tab fragments talk to each other through bare integers. The second tab's fragment asks MainActivity to refresh with interfaceForFrag(9), and it handles interfaceToMainActivity types 21 through 24 by number. The other fragments, MainActivity's handler and the request code do the same with their own literals. No one can tell what 9, 24 or 51 means without tracing callers, and a mistyped number fails silently. These task and message codes should have meaningful shared names, used the same way across the activity, fragments and requests, with unchanged behaviour.

In this fragment, onRefresh shows second_indicator and calls ((MainActivity)getActivity()).interfaceForFrag(9). The 9 has to match what MainActivity passes to doNetworkReq(9) when the second tab is selected. The comments in RequestList tie that same number to the APP_SECOND_URL cancel tag. interfaceToMainActivity switches on 24 (fetch failed: hide the indicator, refreshFinish(1)), 23 (success: hide it, refreshFinish(0)), 22 (showProgress), and 21 (adapter setDate plus notifyDataSetChanged). MainActivity's handler sends 24 here when it receives message 51 from the request error path. These numbers are the whole contract between the two sides, and nothing names them.

I'll give the network task codes names in a TaskType holder, so 9 becomes MAIN_GET_SECOND_DATE_TAS. The per-fragment callback codes get names in AppConstants: SECOND_TASK_TAPE_NOM2 through NOM5 for 21 through 24 here, and FRIST_ and THIRD_ variants for the other fragments. I'm keeping two holders and not one enum. The handler needs compile-time int constants for msg.what and for switch cases, and an enum would force changes to method signatures and to Message usage. Because FristFragmentPage also uses 21 for a different meaning, per-fragment names avoid pretending the codes are global.

Edge cases: each named constant must keep exactly the old numeric value, or cross-file dispatch breaks quietly. For this fragment that means 9, 21, 22, 23 and 24. Constants also have to stay compile-time finals so they can be used as case labels. The comment about type 21 reloading the adapter should refer to the new name. MainActivity, the other fragments, RequestList and probably NetworkRequestHelp need the same swap. A test should pin the constant values and check that a pull-to-refresh still reaches the second-page request and that a failed response still ends in refreshFinish(1).